The voice call role screen no longer builds against the reworked base activity. Its setup hooks (window setup, view lookup, listeners, and the initial data load that handles the saved instance state) use names the base class does not expect, and its layout and id references need the app's own resources to resolve. The screen should build again and behave as before: the same window look, views, back handling, speakerphone default and intent parsing.

VoiceCallRoleActivity extends BaseActivity and overrides four setup hooks: initLayout, which sets the window flags for the system bar background and clears the translucent navigation and status flags; initView, which looks up name_text, caption_toggle_button, settings_button and the rest; initListener, which registers the back-press callback; and initData(Bundle), which creates the main-looper Handler, turns the speakerphone on and parses the intent. The base class probably now declares these hooks as initParams, initViews, initListeners and initViewData(Bundle). Each @Override then points at a method that no longer exists, so the class stops compiling.

I could keep the old names and have the base class forward to them, but that would leave two vocabularies side by side. The new dialog base already uses initViews and initListeners, so renaming the overrides keeps the project consistent. The method bodies stay as they are. I still need to check that the base calls initParams at the point where it used to call initLayout, so the window flags are applied before the views are looked up. I also need to confirm that initViewData still gets the savedInstanceState.

The view ids come from R, and the class has to import com.meltelor.danaai.R explicitly. My guess is that a library R now shares the name and the app's R no longer resolves implicitly; I should check the other activities on this base for the same fix. To test, launch the screen and confirm that the views bind, the back callback fires, the speakerphone comes on and the intent parameters are read.